The planning panel's field names mix vocabularies. It holds "blocks" but builds them with buildSlots, and its menu items have generic names like addItem and modifyItem. This makes the code harder to follow. The slot selection and the slot menu items should use consistent, slot-specific names everywhere they are referenced, with no change in behaviour.

PlanningPanel keeps the clicked slot in selectedBlock, the slot list in blocks, and the planning in planningData. Its popup entries are addItem, modifyItem and deleteItem. PlanningMouseListener reaches directly into these fields on mouseReleased. It stores the result of slotAt in selectedBlock, records popupPoint, and shows modifyItem and deleteItem only when selectedBlock is non-null. Because the listener touches the panel's fields directly, renaming them in PlanningPanel breaks this class unless both change together.

I'm renaming them to selectedSlot, slots, planning, addSlotItem, editSlotItem and deleteSlotItem. That matches slotAt, buildSlots and the "créneau" labels. I'm not adding accessors: the listener already uses package-private fields, and a pure rename keeps the scope small. In the listener only the field references change. The visibility logic stays the same: null selection hides edit and delete, and popupPoint is still set before show. Other users of these fields still need a check so nothing keeps the old names. The compiler will catch any misses. A test should confirm that a right-click on empty space hides edit and delete, and that one on a slot shows them.